The scenic-area screen tests still assume the old, thin fixture data. Other suites now use real UUID area ids, such as 三坊七巷, and more rows overall. The all-areas list, the spots list and the area detail need tests that match this richer data. Coverage should also reach paths that go untested today: the "全城" district filter narrowing the list to one district, and the detail's ticket button opening a page that actually shows the area's tickets. The scenic screens should be checked against realistic data, not only counted.

Today the scenic list test pulls up once and expects 17 rows. The spots list for 三坊七巷 expects 3 entries. The area detail test only checks that the ticket intent carries SFQX as its "scenicAreaId"; it never opens that intent. With the larger fixture set that the other suites now rely on, these counts become 19 after the pull-up and 5 spots. I update those numbers instead of trimming the data back, because the point is to run against realistic rows.

The district filter is the gap that matters most. The star filter already has a test: tap the "全部" label's parent, then pick a row in the dialog. I follow the same pattern for "全城". I tap the parent of the "全城" text inside all_scenic_areas_list_llyt_filter, then click position 1 in three_columns_filter_dialog_lv on the latest ShadowDialog. I expect 鼓楼区, giving 8 rows that include 三坊七巷. Checking both the count and a known name makes sure the filter narrows the list without dropping the expected area. The star filter comes after this step, so its existing assertions probably need a look to confirm they still hold with the district selection in place.

For the tickets, I open the intent and assert that "三坊七巷学生票" appears. This matches what TicketScreensTest now expects when it uses the same UUID. It proves the id handed over is the one the ticket list really resolves, not just a string that was passed along.